The numeric input dialog is configured through three setter methods, one each for the title text view, the positive action and the validation. This reads awkwardly from Kotlin. Callers should be able to assign these callbacks as plain properties, so dialog setup is idiomatic and consistent wherever the dialog is used.

Today SetupOffsetFragment.showDialog and the HasInputDialog interface both build a MultilevelDialogFragment by passing lambdas to setSetupTextView, setOnPositive and setValidate. If the dialog exposes setupTextView, onPositive and validate as public mutable function-typed properties, callers can assign the lambdas directly. That drops the Java-style setters and makes the call sites uniform. The dialog class itself has to change, and that is probably where most of the edit lies. Every other caller of the old setters needs a look as well, or the build breaks.

The lambda bodies stay as they are. The rint rounding in onPositive and the trimmed toDoubleOrNull parsing with inclusive bounds carry over unchanged, so nothing here should change behaviour. One thing to decide is what the dialog does when a property is never assigned: it could fall back to a no-op default or use a nullable type. A test should check that the assigned callbacks still fire when text is set, on positive and on validate, and that existing validation outcomes stay the same.